The track-info helpers that the audio player activities use are top-level classes named like Audio144625$16 through $19. From the name you can't tell that one is the HTML fetch callback, one the metadata listener, one the fallback that fills only title and description, and one the error runnable. Reading or debugging the track-info flow means opening each file to find out. Give these helpers names that say what they do, with the same behaviour as today.

In this activity's track-info routine, four helpers are built by number. Audio144625$16 is the DownloadCallback handed to HtmlFetchTask for stream items. Audio144625$17 is the TrackInfoListener handed to AssetInfoTask and the other info tasks. Audio144625$18 is posted to the handler as a fallback that shows what the item itself provides. Audio144625$19 is posted when there is no info to load and shows the error toast. Three of the four helper files already describe these roles in their comments, so the numbered names are just unclear labels. The same pattern repeats across the sibling activities Audio144621, 144624, 144628, 144629 and 144630.

I'm renaming by role and keeping the owner prefix: Audio144625_TrackInfoDownloadCallback, _TrackInfoReadyListener, _TrackInfoFallback and _TrackInfoErrorRunnable. The prefix matters because every activity has its own set that all sit in one package. Folding them into nested or anonymous classes would reach into each owner's fields in a different way, which is a bigger edit than renaming. Here only the constructor calls change. Arguments, the handler != null guards and the task wiring stay exactly as they are.

Each helper file has to move along with its class and constructor names, and the other activities get the same renames. Anything else that references the old $-names, such as proguard rules or manifests, probably needs a look. A test only needs to confirm that the build compiles and that stream, asset, fallback and error paths still post the same callbacks.